The card-move animation code in CardAnimator is hard to follow because its names say the wrong things. A method that picks the shared pile for a game type is named as if it picks by seat. The index of the destination slot is called fromIndex. The value that becomes the card's rank is called newIndex. The player who doubles is called targetOwnerState, and position pairs are called categoryPair. The constructor parameters carry stray "2" suffixes. Anyone reading or changing the doubling flow gets misled. The names should match what the values mean, and behaviour must stay exactly the same.

Today CardAnimator.moveCard takes a GameType, a PlayerRecord, two ints and a second PlayerRecord. It looks up the source pile through layoutForSeat(type), which switches on type.ordinal() and returns the king, queens, diamonds or collections layout. It finds the fragment for the player's seat and asks that fragment for its layout of the type. Then it calls animateCardMove. There, the first int chooses which child of the destination layout the card flies to. The second int and the trailing PlayerRecord are only handed on to AddCardToLayoutAction. In that action's invoke they become the CardState's first field and the owner index, with -1 when the record is null.

The names work against all of this. layoutForSeat never looks at a seat, only at the type. fromIndex indexes into the destination layout `to`, not into `from`. newIndex is not an index in animateCardMove at all; it is the value the pending AddCardToLayoutAction stores. DoublerCallback passes countAvailable there, so it reads as a rank. targetOwnerState is the doubler chosen in DoublerCallback. The PlayerRecord called card in moveCard is really the player whose seat receives the card. The two Pair locals named categoryPair hold the start and target positions from positionOf.

I am fixing this by renaming rather than restructuring. The logic is correct, and the collaborators change along with it. AddCardToLayoutAction's fields become rank and doubler. DoublerCallback and PlayCallback get fragment, type, player and doublerCallback. CardClickListener's scores locals become pileCounts, since they hold cardCounts. I could add a small value type for the (slot, rank, doubler) triple, but that would ripple into every caller for little gain.

In CardAnimator the renames are layoutForSeat to layoutForType, fromIndex to slotIndex, and newIndex to rank. targetOwnerState becomes doubler and card becomes player. The pairs become startPosition and targetPosition, and the constructor parameters drop their "2" suffix. The javadoc on animateCardMove, which names the parameter, has to follow. The moveCard comment should say "the player's seat" instead of "the card player's seat". The constructor assigns this.x = x after the rename, which is fine since each field is qualified with this.

Because layoutForSeat is public, I need to search the project for other callers before renaming it. The same goes for any direct use of AddCardToLayoutAction.cardIndex or seatState. Those changes reach beyond this file and still need a look. The slot bounds logic must stay as it is. The guard is slotIndex >= childCount, giving a null slot, and the later slotIndex < to.getChildCount() check re-reads the target after `from` may have lost its last card. The Arrays.hashCode key over type and seat must also stay the same, because cancellation in CardClickListener relies on it.

Any test only needs to show that behaviour is unchanged. Calling moveCard with a type whose ordinal is outside 0 to 3 does nothing. A slotIndex at or past the destination's child count leaves both layouts untouched. On animation end, AddCardToLayoutAction appends a CardState carrying the rank that was passed and the doubler's index, or -1 when the doubler is null.